In the Base64 decoder, the counter for trailing "=" characters is named `tmp`. The name says nothing about its role in choosing how many output bytes the final group yields. Rename it so the decoding logic reads clearly, with no change in behaviour.

The decode method declares a local `tmp` next to `j`, `nCode` and `cnt`. A loop strips trailing whitespace and increments `tmp` for each "=" found at the end. After the main loop, `tmp` decides whether leftover bits are flushed: `nCode` is shifted left by `tmp * 6`, one byte is always written, and a second byte is written only when `tmp == 1`. The name hides that it is the padding count, even though the comment above the stripping loop says it counts "=".

I'll rename it to `padding` in the declaration, the increment, and the final block, touching no logic. Renaming is better than adding a comment, because the variable is read in several places and the comment can't follow it everywhere. No other file in the project changes alongside this one. Existing tests should still pass. A test should confirm that inputs with zero, one and two "=" decode to the same bytes as before.